The settings screen's two "清理缓存" confirmation prompts (image cache and app cache) still hand the ask dialog a raw mipmap resource for its question-mark icon. They should use the dialog's own icon choice instead, so they keep building and stay consistent with the other prompts.

In SettingActivity, the TAG_CLEAN_IAMGE and TAG_CLEAN_APP cases each build an AskTipsDialog and call setIcon(R.mipmap.icon_ask_ask) before setting the title, content, touch-cancel and click listener. This probably no longer matches AskTipsDialog: it appears to offer an AskIcon choice for its icons, and a raw resource ID either no longer compiles or skips whatever the dialog now does per icon kind. I still need to check which setIcon overloads the dialog has.

The fix is to pass AskTipsDialog.AskIcon.ASK in both places, which is the question-style icon these prompts already show. I'd rather not add an int overload back to the dialog, because that keeps two ways to pick an icon and lets callers pass any drawable. The rest of each builder chain, including the messages "确定清理图片缓存？" and "确定清理软件缓存？", stays as it is. I should search for other setIcon(R.mipmap...) callers. A check should confirm that both prompts open showing the ask icon.